Several loops in LensDiagram name their loop variable `item_iterator`. This happens where the code walks principal points to widen the display range, where it fills the principal-point label map for each unit system, and where it builds the list of displayed variable symbols. The name is misleading, because the variable holds an enum value and not an iterator. It also breaks the file's camelCase style and makes the loop bodies harder to read. The variables should get names that say what each one holds. Behaviour must stay exactly the same.

There are four loops involved. One walks `EnumSet.range(PrincipalPoint.enPPt_P, PrincipalPoint.enPPt_Nd)`, looks up `getPpValue` for each point and raises `displayMax.value` when a value is larger. Two loops in the unit-system switch go over all `PrincipalPoint.values()` and fill `ppLabelMap`. Case 1 copies the short name from `ppShortNameMap`, and case 2 stores an empty string. In `getDisplayedSymbols`, a loop walks `VariableType` from `enVT19_undef` to `enVT24_nad`. It skips `enVT22_fneff`, excludes `selected.spec`, and excludes `enVT23_na` when either slot holds `enVT02_linf`. All of them call the loop variable `item_iterator`. That name says nothing about what the variable holds, and for-each loops over enums have no iterator in sight.

I'll rename the variable to `point` in the three principal-point loops and to `variableType` in the symbol loop. Those names match the element types and read naturally next to `ppvalue` and `getCaption`. I could instead turn the loops into streams or pull the label-map filling out into a helper, but that would change the code's structure. I want only the names to change. Each loop variable is scoped to its own for-each statement, so the renames can't collide with each other. In `getDisplayedSymbols` I should make sure `variableType` doesn't shadow a field or a local of that name. A quick look at the class's members settles that, and since the method is static, only static fields would matter.

Since only local names change, there is nothing else to update and no public API is affected. A test for `getDisplayedSymbols` is still worth having. It should check that `enVT22_fneff` never appears, that the caption for `selected.spec` is left out, and that `enVT23_na` drops out when a slot is `enVT02_linf`. It should also check that the principal-point labels match the short names under one unit system and are empty under the other.